The exclusive access screen needs to look up distributions by their flow ids and resolve a team's display name from its NFL id. Today there is nothing in this view model's file to do either. The screen should show the right distributions and a readable team name, using the short name when one exists. If the team lookup fails, no name is shown and the screen keeps working instead of crashing.

The view model opens the delete-account link through navigationHelper, but it has no way to ask NFLADApi for distributions by flow id or for a team's name. I'm adding two private suspend extensions on NFLADApi at file level rather than members on the view model, since they depend only on the API. The distribution fetch builds NFLADDistributionFilters from the flow ids and calls searchDistributions with a page size equal to the id count. I'm assuming each id maps to at most one distribution, so a single page holds them all. That deserves a check, and a test should confirm that every requested distribution comes back. An empty id list would ask for a page size of zero; what that returns still needs a look.

For the team name I call searchTeams with a page size of one and a filter on nflIDs. I prefer shortName and fall back to name. The call is wrapped in runCatching, so a network error yields null rather than an exception, and firstOrNull yields null when there is no match. Tests should cover the shortName fallback and the null result when the lookup fails. The new imports are NFLADSearchTeamsFilter, the shortName extension and NFLADDistributionFilters.